When someone picks a Google account on the sign-up screen and that account has no name yet, the sign-up flow closes as soon as the user is signed in, so the name step never shows. And if the account's device slots are already taken by another phone, the registered devices screen is dismissed for the same reason, so the user can't free a slot and register this phone. Google sign-up should go on to the name step when a name is missing, and should keep the registered devices screen open until the user removes a device and continues.

Right now the flow host watches `accountViewModel.userState`. Whenever a non-null user arrives while the current destination is not one of the account steps (name, avatar, manage account), it calls `navigateBack()`. A Google sign-in from the sign-up screen posts a user right away, so the flow closes before anything else can happen. The sign-up screen never gets to send a nameless account to the name step. The registered devices screen, which opens when the account's slots are full, is not in `accountSteps` either, so the same observer tears it down.

The fix goes in two places. First, `registeredDevicesFragment` joins `accountSteps`, so a user posted while that screen is open no longer closes the flow. Second, when the primary navigation fragment is a `SignUpFragment`, the observer hands control to that screen's `navigateAfterSignUp()` and only falls back to `navigateBack()` otherwise. I prefer this to adding the sign-up destination to `accountSteps`: doing that would stop the flow from closing for a user who already has a name, and leave them stranded on the sign-up screen. The sign-up screen knows whether the name is missing, so it should make the call. One thing to check is that `navigateAfterSignUp()` itself closes the flow when the name is present.

On the test side, this file's existing Google-button test has the whole account-picking dance inline: adding the test account, clicking the panel, idling the looper, reading the last intent-sender request and dispatching the picked intent. Two new tests need the same steps, so I'm pulling them into a private `pickGoogleAccount(activity, signUp)` helper that also adds `hopper@mail.example`. `googleButtonSignsIn` still checks the uid `google:hopper@mail.example`.

The first new test signs up with that account, which has no name, and waits until a `RegisterNameFragment` appears among the fragments. The second needs a full slot first. I build a `UserProvider` against the test `api`, sign in through Firebase with a Google credential for the same account, check in "Other phone" with a random UUID, assert that the check-in succeeded, and sign out. Then I pick the Google account on the sign-up screen, wait for `RegisteredDevicesFragment`, wait until "Other phone" is listed, tap "Remove", and then tap the continue button by its string resource. Last, I wait for the devices screen to close and assert that the server's device list is exactly this phone's `deviceId()`. That pins down both that the screen stays up and that continuing registers this phone. For the node lookups and taps I'm importing `awaitNode`, `click` and `hasText` from `testutil`.

An edge case is that the view lookup has to be lazy, since the devices list fills in asynchronously; that's why `awaitNode` takes a supplier. Looking up the continue button through `R.string.continue_button_title` keeps the test independent of the literal text. The onboarding tests now expect "Continue" instead of the placeholder "Continue button title", which suggests the string resource was given real text. Those tests need to agree with it.